The timer's reported remaining time is unreliable while a countdown runs, so screens showing it can drift from what the countdown itself reports on each tick. Once a countdown finishes, the timer also still counts as running, so asking it to start again does nothing. Remaining time should match the countdown, and a finished timer should be startable again.

Right now getRemainingTime, while isTimerRunning is set, returns getTotalTime() minus getTimePassed(). That is a separate calculation from the millisUntilFinished value CountDownTimer hands to onTick, so the two can disagree. Separately, onFinish only forwards to the callback and never clears isTimerRunning. The guard in the start method then treats a finished timer as still running and skips start(), and getRemainingTime keeps using the running branch after the countdown is over.

I'd rather not patch up getTimePassed. The framework already gives the authoritative value on every tick, so I'll keep it in a remainingTime field updated in onTick and return that. Before the first tick arrives the field would be stale, so I'll set it to totalTime right before each start() call, both in the plain start path and in the path that replaces totalTime and interval. onFinish clears isTimerRunning, so a finished timer reports getTotalTime() and can be started again. Tests should check that getRemainingTime equals the last millisUntilFinished passed to onTick, that it equals the total right after starting and before any tick, and that calling start after onFinish really restarts the countdown.